The trigger setup code reads the table name and entity type out of each `kotlin.Pair` through the fields `a` and `b`. It does the same for each trigger's event name and row alias. Those are not part of Pair's public API. Code that reaches for them breaks whenever Pair's internal layout differs, and anyone reading it has to guess what the fields mean. The Postgres, sync and WebDAV trigger creation should read pairs through the documented accessors instead, with no change to the SQL they emit or to the backfill behaviour.

Right now `createPostgresTriggers`, `createSyncTriggers` and `createWebDavTriggers` each loop over `(tableName, entityType)` pairs and pull the values out with `pair.a` and `pair.b`. The Postgres and WebDAV functions use `findTrackedTables` as the source; sync uses `AppDatabase.syncTableNames`. The Postgres function also has an inner loop over `("insert","NEW")`, `("update","NEW")` and `("delete","OLD")` pairs. It reads `trigger.a` and `trigger.b` into `event` and `rowAlias` and casts them to String. Every backfill INSERT and every trigger body is built from those strings. The problem is not the logic. It is that `a` and `b` are not the stable surface of `kotlin.Pair`. `getFirst()` and `getSecond()` are the accessors Kotlin exposes to Java, so the raw field access is fragile and unclear.

I'll swap each field read for the matching accessor. For the typed `Pair<String, String>` loops, `getFirst()` and `getSecond()` return String directly. In the raw `Pair` trigger loop the existing `(String)` casts stay. That is a smaller change than adding generics to the `listOf` call. I could rename the fields or wrap the pairs in a small data class, but both go beyond what's needed and would touch `findTrackedTables` and `AppDatabase.syncTableNames` too. Keeping Pair and only changing how it's read leaves every caller alone.

Behaviour should not change. The `Intrinsics.areEqual(event, "delete")` check still decides between the literal `'DELETE'` and the CASE expression built with `HashMixer.concatThree`. The backfill statements still filter `uuid != ''`. The sync backfill keeps writing `'UPSERT'` unconditionally, while Postgres and WebDAV derive the operation from `deletedAt`. The `INSERT OR IGNORE` into `sync_control` is untouched. The same kind of field access shows up elsewhere: Pair and Triple destructuring in the Compose screens, and an `IntIterator` whose `hasNext` state is read as a field. Those should get the same treatment so the codebase is consistent. I should also check the rest of the project for remaining `.a`/`.b`/`.c` reads on Kotlin stdlib types.

A test should run each trigger-creation function against an in-memory SQLite database with a tracked table that has uuid, deletedAt and updatedAt columns. With backfill on, it should confirm the outbox rows carry the right entityType and operation, including DELETE for soft-deleted rows in the Postgres and WebDAV outboxes. It should then insert, update, soft-delete and hard-delete rows and check that the triggers write the expected operations. That would show the event and alias values still land in the correct positions.